Saved key layouts are read back with a plain Java deserializer, so the keyboard views will rebuild whatever class the saved file names. Loading should accept only the key-layout types the app itself writes, so that a tampered or foreign file is refused rather than instantiated.

Today HJD6KeyboardView's load path opens the save file, wraps it in a stock ObjectInputStream, casts the result of readObject to ExtendedKeyboardLayout and logs any exception. The cast only happens after the object graph is fully built. Until then the stream will resolve any class the bytes name. Every other keyboard view (LevelKeyboardView, the HJD10 variants, Qwerty, the Octo and EightByTwo views, and others) repeats the same pattern with its own layout type. So the fix belongs in one shared subclass in app.symbols, SavedKeysInputStream. It limits class resolution to the app's layout classes and the standard collections and primitives they hold. Each call site then swaps the constructor and keeps its cast and catch.

I prefer this to per-view checks because the views differ only in the type they cast to. A central list is much harder to let drift. A rejected class should surface as an exception, which the existing catch already logs, so the view keeps its prior or default data. A test should round-trip a saved ExtendedKeyboardLayout through the new stream. It should also confirm that a stream naming an unlisted class fails before that class is instantiated. I still need to check the nested types inside each layout so the allow-list covers them.